The housekeeper screen's flow list adapter tries to colour each row's progress bar through a helper the activity does not provide under that name, so the adapter cannot reach it and the bars never get their usage colour. Each row's bar should be filled and coloured from its used/total ratio.

In getView, HousekeeperFlowAdapter calls activity.setFlowProgressBarColor with the row's progress bar, the used/total ratio as a float, and that ratio times 100 as an int. HousekeeperActivity already has a helper that takes exactly those arguments, setProgressWithColor(ProgressBar, float, int). It is private, so the adapter, a separate class, cannot call it. Adding a second method with the old name would duplicate the colouring logic. Instead, I call the existing helper and relax it to package-private. I apply the same change to the other private callbacks that helper classes call, such as showFlowList, onFlowInfoLoaded and openBusinessItem.

I also declare flowItems as List<FlowDetial>, so get(position).getUsed() and getTotal() resolve without casts. The helper sets the default drawable first, so a ratio of zero or less shows the default colour rather than one left over from a recycled row. A test should bind rows with different ratios and check the progress value and drawable on each, including a zero-usage row after a high-usage one.